The recently watched list in the items loader is dropping the wrong entries. Archive recordings that are still within a channel's archive window are hidden, and recordings older than the window are kept. Only entries whose archive day is still available on the channel should appear.

In the loop over StreamReporter's recent entries, an entry is skipped in three cases: its channel cannot be found, it is adult while adult content is hidden, or a check on entry.data.archiveDay against channel.getArchiveDays() fails. That last check skips the entry when archiveDay is less than or equal to the channel's archive days. Those are exactly the recordings the channel can still serve, so the list ends up holding only expired archive entries. The comment above the check describes the same inverted rule, so both are wrong. I flip the comparison so an entry is skipped only when archiveDay is greater than getArchiveDays(), and I reword the comment to match.

I leave the null and adult checks alone, and the short-circuit order still guards the call on channel. The boundary is worth getting right. An entry whose archiveDay equals the channel's archive days must now be kept, and an entry one day past the window must be dropped. A test should pin both of those cases, plus a zero-day entry for a channel with no archive. What archiveDay 0 means for live items is probably worth checking against the callers.